In the home screen tests, several tests open with the same three-step setup: build the home screen with a player, start Box Fan at low speed in the play state, then let the main looper idle. The copies sit in the play/pause test, the notification prompt test, and the test that opens notification settings. They could drift apart when one is edited and another is not, and they hide what each test checks. I want that shared starting state to live in one place so each test reads as a single line of setup and then its assertions, with no change in what the tests check.

Right now `playPauseInTheAppTogglesTheRunningPlayer`, `notificationPromptShowsWhileThePermissionIsMissingAndGoesOnceGranted`, and the test that taps `enableButton` all call `home(withPlayer = true)`. Each then calls `BedtimeFanPlayer.updateSoundEffect(player!!, CricketsSound.BOX_FAN, FanSpeed.SPEED_LOW, PlayState.PLAY)` and `idle()`, and only after that starts checking the banner, the pause icon, or the permission prompt. The tests need a running player so the home screen shows those views, but the way they get there is just repeated.

I plan to add one private helper next to `home(...)`, with a short doc comment saying it returns the home fragment with Box Fan Low playing. It takes those three steps in the same order and returns the fragment. I keep it as a separate helper rather than giving `home` a new parameter, because `home` already has its own job, building the activity with or without a player, and most callers of `home` probably do not want a sound playing. A parameter would blur that. The helper also keeps the sound, speed, and state fixed, which is all these three tests need. If a later test wants a different sound, it can call `home` and `updateSoundEffect` itself.

Ordering is the one thing to keep exact. In the settings test, permission grants and `setNotificationsEnabled(false)` happen before the home screen is built, and that still happens before the helper is called, so the prompt sees the same state. The `player!!` dereference now happens inside the helper, after `home(withPlayer = true)` has set up the player, as before. No test logic or assertion changes, so the existing tests should pass unchanged and serve as the check that behaviour is the same.